In class, the coach's "more" sheet of tools has no way to reach the classroom's course videos. The screen a video tool would open shows only the raw classroom id, with no video list and nothing to play. The "视频" tool should appear in the sheet after the existing ones and open a list of the classroom's course videos, titled by chapter. Tapping one should play that video in the class video player. Coaches need this to show course material during a lesson without leaving the classroom flow.

StudyDetailsLightActivity is documented as "the course videos of a classroom, opened from the teacher's class tools with the classroom id". Today its whole content is a single TextView that echoes the classroomId extra. So even when the tools sheet launches it, the coach sees an id string, not videos. ClassroomToolsPanelTest also pins the sheet at seven tools, ending with the two roll calls, so the video tool is not covered anywhere.

The data already has a home. CommonClassroomPresenter has a call for the classroom's chapters, classRoomChapterListForApp (classRoom/chapter/listForApp). Each chapter carries a title, a videoUrl and a videoId. For playback, AManager.startClassVideoPlayActivity already opens the class video player, VideoPlayByIdNewActivity, and presumably sets the extras it expects, including param_video_id. I plan to reuse both rather than start the player myself, so the intent keys stay in one place.

For the screen I'll build a vertical LinearLayout inside a ScrollView in code and add one padded TextView per chapter once the presenter answers. Each row's click hands the chapter's videoUrl, title and videoId to AManager, with empty strings for the last two arguments. A RecyclerView with an adapter and an XML layout would be the heavier, more usual choice. But the activity is already built in code, the list is short, and a plain view tree keeps the test able to walk content, then the scroll view, then the chapter rows directly. If the list grows long, moving to a RecyclerView can come later.

Edge cases: a null response, a missing rt or a missing list adds no rows, so the screen stays empty instead of crashing. A missing classroomId falls back to an empty string, as it does today. A chapter with no title gives a row with empty text, and missing videoUrl or videoId are passed on as null. How the player handles a null id still needs a look. Rows are added on the presenter's callback, so the test has to wait for them rather than read them right after setup.

Outside this activity, the stub backend probably needs a video entry added to the classroom's tool list, and a listForApp response for the classroom. The test expects two chapters there, the second titled "Main lecture" with video id 2351. I also need to check how the sheet maps a tool to its target activity, so that the new tool launches StudyDetailsLightActivity with the classroomId extra.

In the test, both places that wait for the full sheet move from seven items to eight, and the name list gains "视频" at the end. The settings test's clicks on positions 4 to 1 stay as they are. A new test, videoToolPlaysTheClassroomsCourseVideos, builds the activity from the intent the eighth tool (index 7) produces and waits for two chapter rows. It checks that the second row reads "Main lecture", clicks it, and asserts that the next started activity is VideoPlayByIdNewActivity with param_video_id "2351". The class comment gains a line describing the video tool.